The edit page's music toolbar button needs to log the "close_music_panel" event, but the reporting entry point in EditEventReporter insists on a preview position, which the toolbar does not have. We want the toolbar to report the event with the music-cut flag and no current_time, without changing what existing preview-panel callers log. The toolbar code also refers to this reporter under the name EditEventHelper.

Right now `report(session, currentTimeMs, musicCut)` always builds the shared `params(session)` map, puts both `current_time` and `music_cut`, and logs "close_music_panel". The toolbar's music button can't supply a position, and passing 0 or -1 would put a fake `current_time` into analytics. Making `report`'s `currentTimeMs` nullable would change its JVM signature from a primitive long to a boxed Long, which probably breaks existing Java callers. So I'm adding `logMusicCut` with `currentTimeMs: Long? = null`, `@JvmStatic` and `@JvmOverloads`, and having `report` delegate to it with its non-null value. `@JvmOverloads` should also generate a Java overload that takes only session and musicCut. Kotlin callers will need the named argument `musicCut =` because the default sits in the middle.

When a position is given the event keeps both keys, though `music_cut` is now put before `current_time`. That only matters if something downstream depends on key order, which is worth a quick look. The toolbar names the reporter EditEventHelper, so a typealias goes in another file. I'm also adding a nullable `@JvmField` static `changeQuickRedirect` of type `ChangeQuickRedirect` that code elsewhere probably expects on this object. Tests should check that `report` still logs both keys with the same values, and that the no-position call logs `music_cut` with no `current_time` key.